The photo-adjust entry points in SeniorProxy use misleading names. applyAdjust takes addColor, range and pos, but the underlying call is an HSL adjustment. applyTone really does color balance. applyLevels really runs a guided filter. Callers have to read comments or trace into worker threads to learn what each argument means. The methods and parameters should be named for what they actually do.

SeniorProxy starts one worker thread per operation. applyAdjust hands addColor, range and pos to AdjustTask, which passes them as strength, range and offset into ImageAdjust.adjustHsl. Those three slots are really hue, saturation and lightness. applyTone passes type, firstValue, secondValue and endian to ProcessThread, and ProcessThread feeds them to ImageProcessex.applyColorBalance, so they are the cyan–red, magenta–green and yellow–blue shifts plus a range. applyLevels calls ImageProcessex's guided filter functions through ModeProcessThread. There, param1 is a value and param2 a radius, and the level argument is the mode that picks between them. The names hide all of this.

I'm renaming the public methods to applyAdjust (keeping the name, fixing its parameters), applyColorBalance and applyGuidedFilter, and renaming fields to match in the three thread classes. I'm keeping argument order and values exactly as they are, including mode being passed first to ModeProcessThread. This is a pure rename, not a behavior change, so I'll keep the comment that warns about that reordering. Any callers of applyTone and applyLevels have to move to the new names; I still need to find them in the project. A test should pin down that each proxy method reaches the same native call with the same argument positions as before. For the guided filter, it should check that mode 0, 1 and 2 each dispatch as now, and that any other mode returns an unchanged copy.